Disposing the configuration settings provider leaves the scheduler's single executor thread running. Repeated create/dispose cycles therefore leak threads, and the JVM may not exit cleanly. Disposing the provider should also shut down the scheduler it owns, cancelling any pending or running work.

SingleThreadScheduler builds its ScheduledExecutorService when the object is created. Its stop(Runnable) is empty, and nothing ever shuts the executor down. ConfigurationSettingsProvider.dispose() is empty too, so the scheduler thread outlives the provider. Whether that thread is a daemon depends on the ThreadFactory, which I still need to check. Either way it holds resources, and any scheduled downloads keep firing. I'll make the scheduler implement IDisposable, with a dispose() that calls timedExecutor.shutdownNow(). That fits the class comment, which already says dispose interrupts a running task.

The provider holds an IScheduler, not the concrete type. So instead of widening the IScheduler interface, it should check instanceof IDisposable and dispose the scheduler only when it supports that. Other schedulers stay untouched. A test should check that after the provider is disposed, the executor reports isShutdown and no further tasks run. Calling dispose twice should be harmless, since shutdownNow is idempotent.